Two bugs in the query builder. For NCONTAINS, BEGINS and ENDS conditions, the LIKE pattern is built from the condition's raw value, not from the value chosen from the source. CONTAINS already uses the chosen value, so these operators disagree with it. Also, when the first condition groups produce nothing, the next group's leading connector (e.g. " AND ") lands right after the opening parenthesis, giving invalid SQL. Both need fixing so the generated queries are correct.

When the builder makes a pattern for an operation, it first picks `value`, which may come from the source and not from the condition. CONTAINS escapes and wraps that chosen `value`. NCONTAINS, BEGINS and ENDS instead go back to `condition.getValue()`, so any substitution made earlier is silently dropped for those three operators. The comment even describes this as intended, but it is inconsistent, and I will make all four work on `value`. The escaping of `%` and `_` into brackets and the placement of the wildcard `%` stay exactly as they are; only the input changes. I still need to confirm that `value` is a String at those points, since CONTAINS calls `toString()` on it and the other branches will call `replace` directly. I will also update the comment to match.

In the group loop, `build(i, sz, conditionGroup)` for i > 0 probably returns its text prefixed with " " + logic + " ". If every earlier group built to an empty string, `result` is still just "(", and appending gives "( AND ...". So I keep each group's text in a local. When i > 0, `result` equals "(" and the group is non-empty, I strip a prefix the length of " " + `getLogic()` + " ". This assumes that exact prefix is present, which I need to check in `build`. Empty groups are still appended as nothing. If all groups are empty, the output stays "()", which this change does not address. Tests should cover: BEGINS, ENDS and NCONTAINS using a source-derived value with escaping, such as "a_b" giving "a[_]b%"; and an empty first group followed by a non-empty one, checking that no connector follows "(".